The app's default section should be Movies & Series, not the Home board. Today the section router switches on the enum's ordinal, and ordinal 0 is Board (Home), so that is where the app lands. Movies & Series sits at position 7. I want Movies & Series to take the first position and Home to take its old slot. Saved preferences keyed by section name ("menuOrderLive", "menuHidden") must keep working, and sidebar labels and icons must stay the same.

ChannelFilter's doc comment says the section router (SourceScreenLambda) switches on ordinal: 0 is Board, 7 is MoviesSeries, and the others follow in declaration order. So the first slot, and whatever treats ordinal 0 as the default, goes to Home. I want Movies & Series in that position. The cleanest way is to swap the two enum constants, Board and MoviesSeries. Each keeps its label and icon: "Home" with the Home icon, "Movies & Series" with the Star icon. Every other constant keeps its ordinal. I update the doc comment to the new mapping so it stays accurate.

I could leave the enum alone and special-case the default elsewhere. But the router dispatches on ordinals, so position is the contract, and the enum order is where it belongs. The catch is that the router is probably a when or switch over ordinals. Its cases for 0 and 7 need a look, because they must now render Movies & Series and Board respectively. Otherwise the labels and the screens would swap out of step. Anything else that persists or compares ordinals needs the same check. The comment says menus and preferences use names, so stored menu order and hidden sets should survive the swap. Ordinal-based storage, if any exists, would not.

The related Compose code also changes skipCurrentGroup to skipToGroupEnd in the skip branches, including the one that would otherwise call renderNavigationBar. A test should pin down four things: MoviesSeries.ordinal() is 0, Board.ordinal() is 7, each constant keeps its label and icon, and the router renders the matching screen for ordinals 0 and 7.